The scan sound dialog passes its Cancel and OK taps to an opaque numbered action object, SettingSwitchAction with index 0 or 1. That hides what each button does and keeps the dialog tied to an indirection the rest of the UI is moving off. The dialog should say plainly what happens: Cancel closes without saving, and OK saves both the barcode and QR sound preferences and then closes.

Right now setUpContent seeds scanBarCodeCb and scanQrCodeCb from the stored preferences through the getter methods. It then routes Cancel and OK to SettingSwitchAction with index 0 or 1. The comments say what that should mean: Cancel discards toggles, and OK writes both values together only on tap. The action object just hides that behind a magic index. I'll make the Cancel handler call dismiss() directly. The OK handler will assign isSwitchScanSoundBarCode and isSwitchScanSoundQRCode from the checkbox states and then dismiss. This fits the property-style AppPreferences access other screens now use, like isUserRated in RateStarDialog.

I'm also switching to the plain-call setDebouncedClickListener(view) { } form that the new util file provides, in step with SelectSettingDialog. I still need to check whether SettingSwitchAction has other callers before deleting it. A test should confirm that Cancel leaves both preferences unchanged after toggling. It should also confirm that OK persists each checkbox state independently and closes the dialog.